The physical card onboarding screen's view model has fallen out of step with the rest of onboarding. It writes the card lookup result into session state, and builds its lookup stream, using short, unclear names. Those names no longer match how the shared onboarding session and the reactive stream library are used in the other onboarding view models.

The card number, user-found flag, loyalty-terms agreement, auth mode, registration flag, email and phone from a successful lookup should land in the same session state that later steps read, such as profiling and contact updates. The screen should also keep its current behaviour.

Today the view model reads and writes `OnboardingSession.data`, using fields like `cardNumber`, `authMode`, `registrationRequired`, `agreementsToCardTerms` and `phoneNumber`. It builds the lookup chain with operators named `L`, `H`, `S`, `A` and `p0`, and manages subscriptions through `disposables.a` and `disposables.d`. The other onboarding code now goes through `OnboardingSession.session`. `ProfilingViewModel` reads `session.cardNo` and `session.onboardingType` to build its selector. `OnboardingContactsDelegate` reads `session.cardNo!!`, and `AppRulesViewModel` checks `needsRegistration` and `onboardingType`. If this screen keeps writing through the old accessor and names, the lookup result probably never reaches the places that read it. The contacts delegate would then throw on a null card number, and profiling would fail the same way for a physical registration.

So I am moving every session access to `OnboardingSession.session` under the matching names. Those are `cardNo`, `userFound`, `agreesToLoyaltyTerms`, `onboardingType`, `needsRegistration`, `email`, `phone` and `virtualCard`. I am also writing the stream with the readable operators it actually means: `flatMap` for the validation step, `filter`, `flatMapSingle` for the repository call, `doOnSubscribe` to clear the error and show progress, and `subscribe`. The subscriptions go through `disposables.add` and `disposables.clear`. I am keeping the operator order as it is. `doOnSubscribe` sits after `flatMapSingle`, which is fine, because it still fires on subscription before validation emits. Rewriting the chain, for example into a single `Single`, would be tempting, but it is not needed here and would change how an invalid card surfaces as an error.

There are a few details to get right. The initial state used to compute "has a virtual card" as `virtualCard != null`. I am passing `session.virtualCard` straight into `InitialState`, which takes a Boolean. That only works if the field is now a Boolean, so I need to confirm its type and that it still means "the session already holds a virtual card". The lookup's `agreesToCardTerms` now goes into `agreesToLoyaltyTerms`, and I should check that nothing still reads a card-terms field. The two branches must keep setting `onboardingType` and `needsRegistration` together: LOGIN with false, REGISTRATION_PHYSICAL with true. The stored number must stay the prefixed string.

`SingleLiveEvent<OnboardingStep>(null)` becomes the no-argument form, as in `AppRulesViewModel`. `ProfilingViewModel` still passes `null`, so both constructors probably have to exist. The empty `companion object` gets an explicit body. Any other readers of `OnboardingSession.data` elsewhere also need a look.

A test should cover a valid card whose user is found and one whose user is not. In each case it should check that `cardNo` is the prefix plus the field value, that `onboardingType` and `needsRegistration` match, and that `email` and `phone` come from the response. It should also check that the navigation event is the step after `RegistrationStep`. An invalid card should produce an error without touching the session. The initial view state should reflect `virtualCard`.